In the frames activity tests, the signed-in home screen each test starts is never shut down, so it stays alive into the next test. Late server responses can then reach a stale screen and make later tests flaky or order-dependent. Every test should end with its home closed before the stub server stops.

Right now startTheHome builds AppActivity through Robolectric.buildActivity(...).setup() and returns only the activity, discarding the controller. The @After method just calls server.stop(). The activity is never paused, stopped or destroyed, so whatever requests it started against the StubServer, such as the booth/art/get frames fetch, can still be in flight. Their answers probably arrive after the test ends, in a screen that belongs to no test, or get tangled with the next test's state.

I'll keep each ActivityController in a list on the test class, appending to it in startTheHome and still returning .get(). In stop, each controller goes through pause, stop and destroy first, and only then does server.stop() run. The order matters because the home has to be gone before the server goes away. Holding on to the controller is better than calling finish() on the activity, since it drives the real lifecycle callbacks. Using a list handles a test that starts the home more than once. The existing tests should keep passing whatever order they run in, with no late callbacks leaking between them.